Parsing XML messages in MsgNodeBuilder fails when the document has whitespace, text or comments in the wrong places. If anything comes before the first element under the root, parsing ends in "trace.ParseFailed". If a non-element child appears among an element's children, the siblings after it are silently dropped. Pretty-printed or commented XML should parse fully.

Right now the root-level code takes `list.item(0)` and casts it to `Element`. Any leading whitespace or comment makes that cast throw, and the exception goes to the catch block, which ends in "trace.ParseFailed". Inside the child-building loop the same unconditional cast on `subList.item(i)` throws on the first text or comment node. That stops the loop, so every later sibling is lost. Both problems come from assuming every DOM child node is an `Element`, which stops being true once the XML is indented.

I keep the existing structure and make each loop filter on node type instead of catching exceptions. At the root, I walk the child list and pass the first `Element` to `builderMsg`. If there is none, I probably fall through to whatever the method returns after the try block, and that still needs a look. In the child loop I `continue` past non-elements. Tests should cover indented XML at the root, a comment before the first element, and whitespace or comments between siblings. They should check that every element child ends up in the tree.